The method that screens use to handle keys while a confirm dialog is open is called keyPressedAlt. The name says nothing about dialogs, so readers have to trace altInput to learn what it is for. Rename it to say it handles dialog input, and keep the docs in CUnionInfo in step with the name.

When showDialog(id) runs in CUnionInfo, it stores dialogId and sets altInput to true. While that flag is set, keys go to the current screen's keyPressedAlt. UpgradeMenu, LevelSelectMenu, SixItemMenu, SkillMenu and ItemUseMenu all implement that method, and each one handles only the confirm dialog. "Alt" tells a reader nothing about that, so I'm renaming it to dialogKeyPressed in every screen. In CUnionInfo I also need to fix the altInput field comment and the showDialog Javadoc, which name the method. I'm leaving the altInput field itself alone to keep the change small. Renaming it can be a separate pass.

The code that dispatches to the method when altInput is set probably lives in another file. It, the abstract declaration on GameScreen, and any other subclasses still need a look, because a missed override would leave a final screen class that fails to compile. There is no change in behaviour, so the checks are a clean compile plus opening and confirming a dialog on each screen.